When a user picks "take photo" for their avatar in the right menu screen, the screen can be recreated while the camera app is open, for example when memory is low or the device rotates. When it comes back, the captured photo is no longer found. The crop step never starts, so the new avatar is lost. The screen should still find the photo and crop it after being recreated.

RightMenuActivity keeps the target file for the camera shot in the capturefile field. It probably sets that field when the camera option is chosen and hands it to the camera as the output location. onActivityResult then uses it to launch the crop intent. That field lives only in the instance. If the system destroys and recreates the activity while the camera is in front, the new instance comes back with capturefile null, and the result for request 1010 has nothing to crop.

I'll save capturefile in onSaveInstanceState as a Serializable, since File implements it, and restore it in onCreate when savedInstanceState is non-null. The restore goes before initWidgets and viewsClick, so the field is set before anything could read it. If no photo was ever taken, a null value is saved and restored, which is harmless. A test should start the camera flow, recreate the activity, deliver RESULT_OK for 1010, and check that a CROP intent starts whose data matches the EXTRA_OUTPUT Uri sent to the camera.